The background-task callbacks in the booking screens are named inconsistently. Depending on the file, the off-main-thread work is written as `call()` or `execute()`, and the result handler as `onPostExecute` or `onResult`, all against the same background worker. That makes the code hard to read and easy to get wrong, and it blocks tidying up the worker's contract. I want one clear, consistent pair of names for "work done in the background" and "handle the result", used the same way everywhere. The booking charger screen must keep working exactly as it does now, including its discount, OTP, cancellation, vehicle, connector and booking-configuration requests.

In this activity, every anonymous task handler passed to the background worker overrides a method named `call()`. That method does the blocking network work, for example `EVSPSingleton.getRestApi().GetConnectorByVehicleId(request).execute()`. The return types vary: several return `b0_2<...>` wrappers, one returns `Object` and builds an `n_2` request inline, and one returns `InsertOTP(request).execute().a()` directly. Other screens that use the same worker name the equivalent method `execute()`, and name the result method `onPostExecute` or `onResult`. The single contract is therefore spelled several ways, and a reader cannot tell from the names that these are the same two phases.

The cause is the handler interface itself. Its method names do not say what runs where, and call sites have drifted toward whatever name fit at the time. I am settling on `doInBackground` for the worker-thread step and `onSuccess` for the result step. Those names state the threading and the outcome plainly, and the other screens are being moved to the same pair. I rename the method on the interface rather than adding an alias or a default method that forwards to the old name. An alias would keep both spellings alive indefinitely. A hard rename makes every `@Override` that is missed fail to compile, which is exactly the check I want across a change this wide.

For this file the edit is purely a rename of each `call()` override to `doInBackground()`. Bodies, generic parameters and return types stay as they are. That includes the `Object`-returning variants, which are also the handlers most likely to be mismatched against the interface's type parameter, so I still need to check that their declared `TaskHandler` type agrees. The result-side overrides in this file still need a look. If any are still named `onPostExecute` or `onResult`, they must become `onSuccess` as well, or they will silently stop being overrides where `@Override` is missing.

Beyond this activity, the worker class, its `TaskHandler` interface, and every other caller must move together. That covers the charger-now screen, the quick-charger screen, the history adapter, registration, and probably more. Otherwise the build breaks. Any other optional callbacks on the interface, such as an error hook, I leave untouched unless their names clash.

The compiler is the main safeguard, since every override is annotated. A small test of the worker should pin down the contract itself. It should check that `doInBackground` runs off the main thread and that its return value is handed unchanged to `onSuccess` on the main thread. It should also check that a null return is still delivered, because many handlers here check `response != null`.